The Swing test classes each carry their own copy of the same scaffolding: a background thread that answers option dialogs and records their messages, recursive component search, click-a-button-by-label, and counting rows from SQL. The side-tabs tests also hand the problem manager a main window that was never actually built, so those tests don't show what happens with a real logged-in window. I want the side-tabs tests on the shared helpers the other Swing tests use, with a genuinely logged-in main window. When the class finishes, its dialog answering should stop cleanly so it can't swallow dialogs meant for later test classes.

Right now SideTabsTest starts its own daemon thread in @BeforeAll. It polls Window.getWindows() every 50 ms, picks out showing JDialogs that hold a JOptionPane, records String.valueOf(pane.getMessage()) in a static said list, types the next queued input into any text field, and clicks the first JButton. It also has its own press, find, all and count helpers. For the problem manager it builds a CalMainFrame with sun.misc.Unsafe.allocateInstance, which skips the constructor entirely. The panel only works as long as it touches no field the constructor would have set, so the test proves less than it appears to.

CodeEditorTest and Cpn236Test have near-copies of the same watcher and helpers. Cpn236Test also logs in through reflection on Login.userId plus DB.setLearnerId and DB.setPassword. A shared Gui holder now provides an Answerer thread, click, find, count, until, and mainFrame(id). I'll move SideTabsTest onto these instead of keeping a third private copy. The other option is to keep the local helpers and fix the Unsafe frame in place, but then the three classes keep drifting apart.

The answerer needs some care. SideTabsTest presses the first button, because its profile test needs input dialogs confirmed. CodeEditorTest only disposes the dialogs. So I construct Gui.Answerer(true) here and read its said and inputs. The shared version turns a JLabel message into its text rather than its toString. The messages this class asserts on are probably plain strings, but the assertions on "不能輸入我的文件夾", "暱稱不能是空的!!" and "Password changed to : newpw" still need to hold. Shutdown is the important edge case. The old @AfterAll only interrupted the thread. Answerer.quit interrupts it, joins it, and then runs an empty invokeAndWait, so any dialog it already answered through invokeLater has its button pressed before the next class starts. That is the cross-class leak the task asks to close.

For the folder tests I'll build a real main window once with Gui.mainFrame("PLA01") in @BeforeAll and dispose it in @AfterAll, after quit, so the disposal doesn't race the answerer. That window's own start-up dialogs go to the already-running answerer, which is why the answerer has to start before mainFrame. FolderPanel then gets that frame in place of session(), and the Unsafe helper goes away.

The rest is mechanical. Every press(panel, label) becomes Gui.click(panel, label). count comes in as a static import from Gui. I rename the local folder click helper to clickFolder so it can't be confused with Gui.click. The manual test's loop of 50 sleeps of 100 ms becomes Gui.until with 5000 ms, which keeps the same overall wait. get, type, items and the tree select helper stay local, since only this class uses them. The unused imports (Container, Window, queues, concurrent sets, AbstractButton, JDialog, JOptionPane, SwingUtilities) go too.

As for verification, the existing assertions already cover the behaviour: folder listing and renaming counted in the Folder table, rejection of the reserved folder name, the two queued password inputs leading to the changed-password message, the own-code refusal in CodeViewPanel, and the manual page URL. They should pass unchanged against the real frame. I also want to run the Swing classes together in one JVM. If a later class like CodeEditorTest collects exactly its own dialog messages, that confirms quit really hands the dialogs over.